The MAX app-open adapter's load path uses names that have drifted from the rest of the AppLovin adapters. These are the loader's listener field, the listener class, the strong/weak reference setting and holder, and an opaque numbered deferred-message object for the "disable auto retry" debug log. The adapters are moving to one shared vocabulary and readable inline log lambdas. This file should follow, so the code stays consistent and can be maintained.

Right now the load method hands its LoadCallbackAdapter to the loader through a loadListener field. It builds a MaxAppOpenListener whose adapter reference is an AdapterReference, strong or weak depending on AdapterSettings.holdStrongReferences. When disableAutoRetries is set, it logs through debug_brL6HTI with a DeferredMessage(loader, 15), where the 15 is an unclear selector that hides what is printed. The native adapter and the ad-view bridge are being moved to WeakLoadableHolder, AdUtils.hardReferenceEnabled, AdUtils.findAdapter and plain lambda-based XMediatorLogger calls. MaxAdListenerAdapter now resolves AppOpenAdAdapter and logs via describe() and logCategory. So this load path has to match.

I keep the behaviour the same. The loader field becomes adData. The listener becomes MaxAdListenerAdapter, still the single event and revenue listener on the MaxAppOpenAd. The holder still gets exactly one non-null side: strong when hardReferenceEnabled is true, a WeakReference otherwise. The retry log becomes a lambda that yields loader.describe() plus " - Disabling auto retry", so the text is built only when debug logging runs. A quick test should check that the listener keeps the loader weakly when hard references are off, and that "disable_auto_retries" is still set to "true" when disableAutoRetries is on. Other references to loadListener probably need updating as well.